The friends button still imports `Alignment` and `Text` from in-house wrapper packages. Other screens are moving to the standard Compose `Alignment` and material3 `Text`, so this one should as well. Its gradient colors also need to match the changed color API elsewhere.

FriendsButton imports `Alignment` from `app.ui3` and `Text` from `compose.widgets2`. Sibling screens are switching those same two imports to `androidx.compose.ui.Alignment` and `androidx.compose.material3.Text`. I'm swapping the imports here too, because the call sites look compatible in name. Still, I need to check each `Text` call against material3's parameters, and check that the row's vertical alignment value exists under the Compose `Alignment`. `TintedIcon` stays on the widgets2 package for now.

The gradient list builds `Color2` straight from raw ARGB literals, 0xFF8F45DA and 0xFF6B28E6. Elsewhere in the color utilities, `ColorUtils.fromArgb` is being replaced with `toColorLong`, and `Color2.Default` is now turned into a Long through `.value`. That suggests `Color2` now expects the packed color-long form rather than a plain ARGB number. So I'm wrapping both literals in `ColorUtils.fromArgbLong`. I still need to confirm that this helper exists and returns the type `Color2` takes. A test or a screenshot should pin down that both gradient stops still render as the same purple shades, in list order, filling the whole row with the 10dp corners.